When the coroutine running the checker is cancelled, the force-result polling loop and the location-check retry loop catch the cancellation like any other failure. They log a warning and keep retrying instead of stopping. Cancellation should end both loops promptly and propagate to the caller. Ordinary errors should still be logged and retried as they are today.

Both retry loops in Checker wrap each attempt in a catch of Exception. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. The force loop stores it in exception and warns "will to retry", then carries on for up to maxRetriesCount attempts. The check-location loop stores it in lastError and warns the same way. A cancelled scope therefore keeps polling and sleeping, and suspending calls like delay probably rethrow at once, so the loop just spins through its attempts filling the log with spurious warnings.

The smallest fix is to rethrow CancellationException at the top of each catch, before anything is recorded. The existing retry and logging behaviour stays as it is for real failures. I prefer this to splitting the try into separate catch clauses, because the catch bodies are short. I also update the loop comment to say cancellation is excluded. A test should cancel the caller mid-wait and assert that the call ends with CancellationException, with no further attempts and no warning logged. It should also confirm that an ordinary exception is still retried.